The customer-service chat presenter's handler for the "chat_send_picture" event still expects a list of PhotoEntity. Other chat screens already receive picked images as AlbumMediaEntity from the common entity package. As a result, pictures chosen in the customer-service chat probably never get sent. The KeFu chat should accept the same picked-media payload and send each selected picture as before.

Right now onPictureEvent in KeFuPresenter is declared to take an Event<List<PhotoEntity>>. It loops over event.data and calls sendPictureMessage for each PhotoEntity. The other chat contract and presenter files are switching their AlbumMediaEntity import to com.ixtevo.entity.common. That suggests the picker now posts AlbumMediaEntity lists on the "chat_send_picture" tag. This subscriber's declared type no longer matches, so it probably won't be called or will fail on the cast.

I'll change the event type to List<AlbumMediaEntity> and adapt inside the loop. For each media item I build a PhotoEntity, set its original path from getOriginalPath, and pass it to the unchanged sendPictureMessage. This keeps the message-building code as it is and avoids rewriting it around a new type. The catch is that only the original path is carried over. I still need to check whether sendPictureMessage reads other PhotoEntity fields, such as size or thumbnail. The empty check through CollectionUtils stays as it is. A test should post a list of AlbumMediaEntity on that tag and assert that one picture message per item goes out with the matching path.